The bundle-loading code in DirichletRuntime mislabels its arguments. The factory that builds a bundle load action uses parameter names (a byte length and an expected version) that do not match what BundleLoader actually passes to preflight: a required minimum version and a numeric source code. The native load method's parameter names carry the same wrong meaning. The factory's name also does not match the action type it returns. Anyone reading or extending the native bridge is misled. Names should describe the real values. Behaviour must not change.

Today createBundleLoader returns a BundleLoadAction lambda that takes (bytes, length, expectedVersion) and forwards them, in order, to nativeLoadBundle with autoWarmup and deferBuiltins fixed at 1, 1. The native declaration names its parameters bundleByteLen and expectedVersion to match. In BundleLoader.loadSlot, though, the call is action.preflight(bytes, requiredMinimum, …). The third argument is an int that is being renamed there from activationVersion to sourceCode, next to a separate String source used for event reporting. So the second value crossing into native code is a required minimum version, not a byte length. The third is a source code, not an expected version. Because the arguments are positional, the runtime behaviour is right and only the labels are wrong.

I will rename the lambda parameters to requiredMinimum and source, and the native parameters to requiredMinimum and source, keeping their types (long and int) so the JNI signature is unchanged. I also want the factory to be named createBundleLoadAction, after the type it returns. I could leave that name alone and only fix the parameters, but the mismatch is part of the confusion. The method is public, so every caller has to move. Inside this class those are the three call sites that pass its result to loadWithFallback, loadCandidate and loadCurrentLocked. Callers elsewhere in the project still need a search. The native implementation should also be checked: if it really treats the second argument as a buffer length, that is a separate bug, and a rename must not hide it.

Since nothing should change at runtime, a useful test pins argument order. A recording BundleLoadAction passed to loadSlot should receive requiredMinimum in the second position and the int source code in the third. Bundle loading through the runtime should still succeed as it does today.